On the login screen, when one of the two links (register or forgot password) is hidden for a given login mode, the other one is supposed to sit centered on its own. The centering rule is written with a bare -1 literal, which is hard to read and invites mistakes. It should express "centered" explicitly, with no change in how the screen looks.

In LoginActivity, two branches hide one text link and give the other fresh RelativeLayout.LayoutParams (WRAP_CONTENT in both directions) plus a CENTER_IN_PARENT rule. One branch does this for forgetPwdTxt after hiding signUpTxt, and the other does it for signUpTxt after hiding forgetPwdTxt. The rule's anchor argument is passed as -1, which RelativeLayout reads as "true" for verb-only rules. So it works, but nothing says why -1 is there, and someone could easily "fix" it to 0 or to a view id and break the centering.

I'll pass RelativeLayout.TRUE in both places. That constant is the framework's own name for this value, so behaviour stays identical. I'm not switching to the single-argument addRule(CENTER_IN_PARENT) form, to keep the call shape the same as the existing code. Nothing else needs to change. A UI check should confirm that in each mode the remaining link is still centered horizontally and vertically in its parent.